The poison projectile's hit handler is meant to spare allay-tagged mobs (forge:allay) and players, but today it applies its 5-second effect to nearly every living target, players and allays included. Those entities should be left untouched, while every other living target still receives the effect.

The guard in execute negates the allay tag check, the Player check and the ServerPlayer check, then joins them with ||. That is true unless an entity is allay-tagged and a Player and a ServerPlayer at once, which probably never happens. So allays, players and ordinary mobs all pass, and the effect lands at 100 ticks, amplifier 1, on any LivingEntity whenever the level is not client-side. The stale comment even describes that single odd exemption. The intent is to exempt anyone who matches any one of the three checks, so I join the negations with && instead. The ServerPlayer test is probably redundant next to Player, but I leave it so the logic stays readable. The level check and the effect values stay as they are.

The Dripspice hit procedure has the same inverted guard, so I correct it in the same way. Tests should confirm three things: an allay-tagged mob gets no effect, a player gets none, and an ordinary mob still gets the effect with duration 100 and amplifier 1. A null entity should still return early.